Login screens attach input telemetry through different helper classes with different method names for the same job. The credentials password screen still goes through the old helper. It should use the single shared telemetry entry point the other login screens use, so the behaviour stays consistent and the old helper can go.

Right now `attachTelemetry` in CredentialsPasswordFragment reads the Dyson pairing id from `FoundationPayPalCore.risk()`. When that id is non-empty, it calls `TelemetryHelper.getInstance().attach(...)` on the password/PIN EditText with `MAGNES_VIEW_ID_CREDENTIAL_PASSWORD_PIN_INPUT` and a false flag. The identity fragment and the remembered-user password fragment are moving to `TelemetryManager` with `attachToInputField`. I'll switch this screen the same way and keep the argument list unchanged. That is the context, the EditText, the view id, the session id and `false`, so the telemetry payload shouldn't change. I'll update the import to match.

The empty-id guard stays as it is, so nothing is attached without a pairing id. After this I still need to check for any remaining `TelemetryHelper` or `DysonTelemetryHelper` callers before deleting those classes. A test should confirm that `attachToInputField` gets exactly these arguments when an id exists and is never called when the id is empty.